When the network bootstrap setting is not known at startup, the settings initializer waits for it. Every later change of NETWORK currently re-runs setting key provider and page initialization, adding duplicate instances. Initialization should happen exactly once, on the first change.

In the branch where BootstrapSettingsProvider.NETWORK.get() is null, a listener is attached to NETWORK. It ignores the old and new values and calls initSettingKeyProviders() and then the page initialization. The listener is never removed, so each later change of NETWORK runs both steps again and registers new instances on top of the old ones. The existing comment already says this.

I could remove the listener from inside itself. That needs a named reference and relies on the property allowing removal during notification, which I would still have to check. A one-shot guard is simpler. An AtomicBoolean with compareAndSet(false, true) lets only the first call through, even if notifications arrive on different threads. The listener stays attached but returns at once after that. The comment must be updated to say so. A test should set NETWORK several times and check that the key providers and pages are set up only once. The else branch is unchanged.